For 1.5° zones, GetCentralMeridian_1_5d returns 181.5 for zone 120. That is outside the usual ±180° longitude range, so the zone is placed on the wrong side of the antimeridian. Zone 120 should wrap to −178.5, like the zones above it do. The doc comment should state the corrected rule.

Today the method checks that the zone is in 0..240 and computes (nNumber + 1) * 1.5. It subtracts 360 only when nNumber > 120. Zone 119 gives exactly 180, which is fine. Zone 120 gives 181.5, and it slips through because the comparison is strict. Every zone from 121 up has 360 subtracted, so 120 is the odd one out. The fix is to make the comparison inclusive, nNumber >= 120. Moving the threshold to the computed value, for example subtracting when the result exceeds 180, would also work, but keeping the test on the zone number matches the existing comment's style. The Chinese doc comment needs the same wording change to "大于等于120".

Tests should pin down the boundaries: 119 → 180, 120 → −178.5, 121 → −177, 240 → 1.5, and out-of-range input → 9999. The other ProjectionZonation class has the same strict comparison, and its comments should get the same fix.